Reading the trip list screen's code is harder than it should be, because many names say the wrong thing. The Dropbox client is called a "manager". The method that zips and uploads each trip is named as if it only loads data. The list of trips waiting to be uploaded is called "loaded trips". Several locals have placeholder names such as aBoolean, cursor1 and i. Please rename these so each name says what the thing is for. Behaviour must not change: the backup chain, the search filter, sharing and the upgrade dialog should all work exactly as they do now.

The activity keeps a DbxClientV2 in a field named dropboxManager. It builds that client in onResume from the stored access token. It then uses it to upload zip files with WriteMode.OVERWRITE and to fetch the current account. The backup flow is spread across several members. onResume fills loadedTrips from the database and calls loadTripData. That method reads the trip at tripIndex, gathers its places to visit and expenses, and hands off to the upload. The upload's completion increments tripIndex and calls loadTripData again while more trips remain. So loadTripData really uploads the next trip, and loadedTrips is an upload queue, not a list of what the screen has loaded.

That mismatch is the real cost. The screen also has allTrips and trips, which are the displayed lists. A reader seeing "loadedTrips" can easily assume it relates to them. The guard in onResume says an upload chain still running goes on alone. It reads far more clearly if the condition asks whether tripsToUpload still has entries past tripIndex. So I'll rename the field to dropboxClient, the queue to tripsToUpload, and the method to uploadNextTrip. Together they describe the one-trip-at-a-time chain.

I'll also rename the smaller placeholder names in the same pass, since they make the same kind of noise. The ColorOption built from a places row becomes place. The nested category query cursor becomes categoryCursor, so it is not confused with the outer expense cursor. The onPostExecute parameter aBoolean becomes loaded, which fits the existing comment that a failed load keeps the previous trips. The user-info task's backupresult becomes result, since that task does no backup. The share intent i becomes shareIntent, the round-border layout gets camelCase, and filteredExpenseList becomes filteredTrips because it holds trips. I'm keeping every string, resource id, column name and condition exactly as it is. The point is readability without any chance of changing behaviour.

The init check in onResume compares the client to null twice with &&. That is redundant but harmless. I'll carry it over with the new name and leave any tidy-up for a separate look, so this pass stays a mechanical rename.

dropboxManager, loadedTrips and loadTripData are all public, so other classes could reference them. Before renaming I need to search the project for those names, including anything that reads the activity's fields from an adapter or another screen. If nothing outside this class uses them, the rename stays local. If something does, those call sites have to change too, or the build breaks. Every use inside this class needs to move over consistently. That means the upload call, the account lookup, the client's null checks and assignment in onResume, all three size checks against tripIndex, the add in onResume, and the calls in onResume and in the upload's completion.

Since nothing is meant to change, a test should pin down the existing behaviour. With a client present and several trips in the database, each trip should be uploaded once, in order, with tripIndex ending at the queue size. A second onResume while the chain is still running should return without starting another chain. The search should still match on name or start date case-insensitively. A failed load should still leave the previous trips shown, with the empty-state layout hidden.